The presenters write the one-hour RoboSpice cache lifetime as the bare number 3600000L. This happens in both the request construction and the cache reads of DocumentTypesPresenter and several sibling presenters. A reader has to work out that the number means one hour. The lifetime should be stated in a clearly readable form, and behaviour should not change.

In DocumentTypesPresenter, getDocumentTypes wraps a DocumentTypesRequest in a CachedSpiceRequest with requestCacheKey and an expiry of 3600000L. The reattach path calls spiceManager.getFromCache with that same 3600000L. The two values must agree, or a reattached screen could miss a still-valid result. The literal appears the same way in CalendarPresenter, DocumentPresenter and DeskPresenter, so comments have to explain that it means one hour. RoboSpice already ships DurationInMillis, and its ONE_HOUR equals 3600000. Using the library's constant reads better than a project-level constant, keeps the unit obvious, and needs only an import.

I am replacing each literal in this file, and in the sibling presenters, with DurationInMillis.ONE_HOUR. The value does not change, so cache expiry, keys and listeners behave as before. A few existing comments still mention 3600000 ms. They remain accurate, so I can leave them. No new test is needed. Any check should confirm that the executed request and the later getFromCache use the same duration for the same key.